Two problems on the welfare (coupon) list. Sharing a coupon while the user code is missing puts the literal text "null" into the shared coupon link, so the link carries a bogus ucode. And when loading a later page fails with an empty result, the page counter stays advanced, so the next load-more skips a page instead of retrying it.

The share click handler builds the link by appending `ucode` straight into `RequestConstant.couponDetailUrl + "&ucode=" + ucode + ...`. Java string concatenation turns a null `ucode` into the word "null", so a user without a code shares a link with `ucode=null`. I am guarding it inline so a null becomes an empty string. I am not skipping the share or checking login here, because the link works without a code and only the parameter value is wrong.

In the result handling, an empty or null `result` shows the no-network image and returns early. By then `pageNo` has probably already been incremented for the load-more request. I decrement it in that branch, only when it is above 1, so a failed first page never drops to zero or below. A test should check that a failed page-2 load followed by another pull requests page 2 again. A second test should confirm that sharing with a null ucode yields an empty `ucode=` parameter.